This file still imports ErrorMsg, ResultCallback, ViewHolder, LessonListRequest and ListUtil from package locations that no longer match where those classes live after the module split. As a result it does not compile. Point the imports at the current homes so the lesson list screen builds again.

The file imports ErrorMsg from the bayuwen model package. It takes ResultCallback, ViewHolder, LessonListRequest and ListUtil from app.common.core.base subpackages. Across the project these classes are being relocated, and the sibling files are getting the same retargeting. ErrorMsg goes to cn.com.alvobex.old.model. ResultCallback goes to app.base.common.core.listener. ViewHolder goes to cn.com.alvobex.bayuwen.cc.adapter, LessonListRequest to cn.com.alvobex.old.api, and ListUtil to lib.app.base.core.util. BaseResponse and LessonModel stay in the bayuwen model package, so I leave those alone.

I am only fixing imports, not changing behaviour. Rewriting call sites or adding adapter shims would spread the migration further than needed. I still need to confirm that the relocated classes keep the same signatures, especially ResultCallback's generic callbacks and ViewHolder's accessor. Any signature drift would surface as compile errors rather than runtime issues. The real check is that the module compiles and the lesson list still loads. A test of that screen's data path would probably be enough.